Every async task that calls the server repeats the same few lines: build a HashMap, put each positional argument under a key, and call HttpUtil.getHttpObject. The push-message "mark as read" task is one of many copies. These should be one shared path so each request's endpoint and parameter names are easy to read and fix.

Right now ReadPushMessageAsyncTask.doInBackground builds a HashMap, puts arg0[0] under "id", and calls HttpUtil.getHttpObject("ReadPushMessage", map, mContext). DeleteProduct, GetPrepayId, GetShareFlashSaleInfo, GetOrderList, GetProductList and AddProductsAll do the same thing with their own keys. Rather than keep a static utility call in every subclass, I route them all through one method on PublicAsyncTask, request(method, params, keys...). It pairs each key with the argument at the same position and still uses mContext. The call here becomes request("ReadPushMessage", arg0, "id"), and the HttpUtil and HashMap imports go away.

I need to check that the helper fails clearly, not silently, when there are fewer arguments than keys. AddProductsAllTask used to catch every exception and return null, so whether request keeps that behaviour still needs a look. A test should confirm that ReadPushMessage still sends only "id" set to the first argument to the same endpoint, and that onPostExecute still gets the raw result string.